The photo detail pager still loads its pictures through the static global image loader, while the other screens now go through their page's session. Photo detail should load images the same way, so its requests follow the page and the app uses one loading path.

Right now, for each entry in pics, the pager inflates a view and tags its ZoomImageView for rotation. If BitmapUtil.isRemoteUrl says the entry is remote, it calls the static ImageLoader.display with the default_loading_big placeholder and ImageSizeUtil.getOriginalSuffix(). Otherwise it calls ImageLoader.display sized to ImageSizeUtil.getScreenSize(). The settings screens are moving to the activity's pageSession, so this activity is one of the remaining static callers. BitmapUtil's helpers are also being renamed across the project.

I'll keep the remote/local split and route both branches through pageSession. Remote URLs keep the big loading placeholder and the original-size suffix. Local paths keep the screen-size bounds. I'm not keeping a wrapper around ImageLoader, because that would leave two loading paths. I still need to check one edge case: the HTTP-URL test must classify the same inputs as isRemoteUrl did, https in particular. If it doesn't, a remote picture falls into the local branch and loses its suffix. A test should pin down that remote entries get the placeholder and original suffix, and local files get the screen dimensions.